When an LDS config is read, its calculated parameter mail template is dropped. The settings come back without it, so saving the config unchanged loses or resets that template. Reading an LDS should populate the calculated parameter template in the settings config, the same way the violation template is already filled in.

When LDS builds its settings config, it looks up the violation template by id among LDSConfig.getAllViolationTemplates and sets it. It does nothing for the calculated parameter template, even though the underlying data LDS carries a calc-param template id. So getSettingsConfig().getCalcParamTemplate() comes back empty after a read, and a config written back as-is probably loses the template. The fix mirrors the violation case. I resolve dataLds.getCalcParamTemplate() against the templates from LDSConfig.getAllCalculatedParameterTemplates(getId()) using MailTemplate.getTemplateById. I'm not matching against the violation list, because those are a different template kind. An id that doesn't match any template should behave the same way an unmatched violation id does. How getTemplateById handles that still needs a look.

For the test, the fixture needs a template of the CALC_PARAM kind. I add "template.3" as "CALC_PARAM;Calculated parameter mail" next to the VIOLATION and PRERUN entries. The test logs in as anna, reads LDS 9 and asserts the calc-param template's name is "Calculated parameter mail". That pins the lookup to the right template list. It probably also depends on the fake LDS 9 referencing that template id, which I should confirm in the fixture.